Several screens that upload a photo (evidence upload, summon service, personal info, publish trend) each carry their own copy of the "read bounds, pick a sample size, decode" step before uploading. The copies have drifted apart. The evidence screen uses its own sampling rule. The publish-trend screen decodes the full file twice and throws the first result away. All of them should shrink images the same way, from one shared place, with each screen still choosing its own target size.

Right now UploadEvidenceActivity has a private decodeThumbnail. It reads the bounds and starts the sample at 1, doubling it while both halved dimensions stay at or above the width and height of defaultBitmap. SummonServiceActivity, MinePersonalInfoActivity and PublishTrendActivity repeat the same two-pass decode inline, but call the base class's calculateInSampleSize with 480×800. PublishTrendActivity decodes the bitmap once more than it needs to. Since calculateInSampleSize already lives in EFrameTakePhotoActivity, I'll add a protected decodeSampledFile(path, reqWidth, reqHeight) next to it and have every caller use it. I'm not making a no-argument variant fixed to 480×800, because the evidence screen sizes to defaultBitmap and must keep passing those dimensions itself.

The evidence screen's sample size now comes from calculateInSampleSize instead of its own loop. I still need to check whether that method rounds the same way. If it doesn't, evidence thumbnails may come out a different size. The null case stays the same: decodeFile can still return null for an unreadable file, and callers get whatever they got before. The upload calls and their type codes don't change. The callers probably end up with unused BitmapFactory imports that should go. A test should decode a known large image through the helper and check the resulting dimensions for both 480×800 and a small defaultBitmap-sized target. It should also confirm that the publish path decodes the file only once.